The server port 9734 is hard-coded separately in several client classes: the network tasks, the submit task and the results-dialog request sender. Any change to the port risks leaving one caller talking to the wrong port. All callers should share a single definition so they always agree.

Right now NetworkTask has its own private constant PORT set to 9734 and passes it to SocketClient.send in exchange. SubmitTask and RequestSender pass the literal 9734 inline. Three copies of one value means a future port change has to find every one, and a missed copy fails quietly at connect time. So I'm making NetworkManager.PORT the single public source, dropping the private constant here and pointing exchange at the shared one. The other callers switch to it as well and need a NetworkManager import. Keeping NetworkTask's private constant and having the dialogs reference it would also work, but NetworkTask is an abstract task class, and the port is a property of the network layer, not of one task.

Timeouts stay per caller. TIMEOUT here remains 120000, and SubmitTask keeps its 60000. I still need to grep for any remaining 9734 literals in other files. RequestSender's doc comment still mentions port 9734, which is harmless, but it could go stale. A test should assert that NetworkManager.PORT equals 9734, so behaviour stays identical.